The file-selection listener on the WhatsApp junk detail screen does not build against the rest of the project. It imports a null-check helper and a file model from packages that the other code is moving away from, and it refers to the select-all checkbox by a name that the detail screen's binding probably does not use. The listener should compile and behave as it does today: it tracks checked files, enables Delete only while something is selected, and clears select-all when the selection empties.

Today `onItemChecked` adds or removes the `FileItem` in `selectedFiles` and skips duplicates with a contains check. It then sets `btnDelete` enabled only when the list is non-empty. When the list is empty it unticks the binding's select-all box. The null checks go through `runtime.KotlinIntrinsics`, `FileItem` comes from `models`, and the checkbox is read as `selectAllCheckBox`. Sibling code is switching to `kotlin.jvm.internal.Intrinsics`, and `VideoClickListener` already imports `model.FileItem`. `SelectionListener` reaches its select-all box through `chkAll`, and `DetailSelectAllListener` now uses binding names like `rec`. So this file is out of step. I still need to check that the detail activity's binding really exposes `chkAll`.

I want to keep this to a rename and leave the logic alone. That means swapping the two imports, calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names, and pointing the unchecking at `chkAll`. Adding a shim class under the old `runtime` package would also work, but it would keep two helper paths alive. The `FileAdapter.OnFileCheckedListener` signature has to resolve against `model.FileItem`, so the adapter must import the same type. A test should check two things. First, checking and then unchecking the only file disables Delete and clears `chkAll`. Second, checking the same file twice leaves one entry in `selectedFiles`.